In CountdownTimer, the field `remainingMs` holds an absolute deadline: the GameHub.getIndex value at which the bonus becomes ready. It is not a remaining duration, so the name misleads anyone reading or changing the countdown logic. It should be renamed to say what it holds, matching the equivalent field in ShopMenu.

Right now CountdownTimer stores `GameHub.getIndex() + seconds * 1000` in `remainingMs`. Each tick of `handle` subtracts the current index from it to get what is actually remaining. The comment in `handle` already has to explain that the field is an absolute deadline, which shows the name says the opposite of its meaning. ShopMenu has the same pattern with a field called `timeLeft`, and it is getting the name `readyTime`, so I'm using `readyTime` here as well. That way both countdowns read the same.

The alternative would be to change what the field holds, storing a real remaining duration and decrementing it each tick. That changes behaviour and risks drift, so I'm keeping it as a pure rename. The arithmetic, the `remaining <= 0` check and the deadline computation stay exactly as they are. I'll update the comment in `handle` to use the new name. I also need to search the project for any outside references to `remainingMs` on CountdownTimer, since the field is package-visible. There is no behaviour to test beyond confirming that the code still builds and the timer still counts down to zero.